The OCR module no longer compiles. The ID-card recognition flow around doOcrPre and the ID-card parameter setup fails to build against the current permission helper and OCR SDK. The build needs to succeed again with the same permission gating and recognition settings as before.

doOcrPre calls checkAndRequestPermission with named arguments (mActivity = ..., granted = ...). Named arguments only work when the callee is a Kotlin function whose parameter names match. The helper is probably now declared in Java or its parameters are probably renamed, and either way the named call breaks. Passing the activity and the granted lambda by position avoids depending on parameter names at all. The lambda body stays the same, so mUploadState, mApiCallback and mRequestCode = 103 are still set only after permission is granted, as the comment requires. I still need to check the helper's parameter order, so that the lambda lands in the granted slot and not in some denied callback.

The ID-card parameter object exposes direction detection as a Java boolean accessor. Kotlin therefore maps it to the property isDetectDirection, and detectDirection does not resolve. I rename the assignment and keep its value as true. idCardSide and imageQuality = 20 stay untouched. A test should confirm that front and back ID-card recognition still runs with direction detection on, and that no 103 result is handled when permission is denied.